In the points-mall list, tapping one item and then quickly tapping another before the first detail request finishes can open the wrong item's detail page. The page is chosen by whichever row was tapped last, not by the request that returned. Each detail response should open the good it was requested for.

Right now getGoodDetail hands the shared mListener straight to ProgressSubscriber. mListener then reads the adapter field good when the response arrives. According to the field's comment, good holds the id of the last tapped row. So if two requests are in flight, both responses open whatever good was set most recently. The response has no link to the goodId it was fetched for.

I'll wrap mListener in a small per-request SubscriberOnNextListener1. Its onNext captures goodId, sets good to it, and then delegates, so mListener keeps its existing logic untouched. err simply forwards. This is cheaper than reworking mListener to take an id, or passing the id through the request code. Each tap still fires its own request, so two quick taps can still open two pages, but each page matches its own good. The field's comment needs rewording to describe this. A test should issue two requests, complete the first one last, and check that it opens its own goodId.